The generated data-binding classes for the login offer screen, phone registration and the alert views call their `ViewDataBinding` base through short names whose meaning is unclear: `H2`, `E2`, `D2`, `I2`, `P2`, `R2`, `K2` and `s2`. They also import `BindingTags` from a bare `binding` package. These names probably do not line up with the androidx data-binding library these classes extend, and they make the binding logic hard to follow. The classes should use the library's own method names and the project's real tag class, so that they build against the library and read like ordinary binding code.

`LoginBinding2` extends `LoginBinding` and marks its overrides as `androidx.databinding.ViewDataBinding` methods. Those overrides and the inherited calls carry opaque names. The constructor maps views with `H2` and then calls `E2`, which sets `dirtyFlags` to 256 and calls `K2`. `D2` reports whether flags are pending. `I2` routes field changes by local field id. `P2` dispatches variable ids 652 and 956. The setters call `R2` before setting their bit and calling `K2`. All view updates live in `s2`. Behaviourally each of these is a standard `ViewDataBinding` member: `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateRegistration`, `requestRebind` and `executeBindings`. So I'll rename them to those names. That way the `@Override` annotations really refer to the library's methods and each call resolves to the real base class.

I could keep the short names and add forwarding methods in a shared base, but that adds a layer whose only job is to preserve names nobody can read. It also leaves the overrides pointing at nothing the library defines. A straight rename to the library API is smaller and removes the confusion.

The same file has two more calls with unclear names. The divider colour is applied through `androidx.compose.foundation.a_2.f(dividerColor, this.divider)`, a Compose-package helper that has no business in a view binding. The usual data-binding way to set a colour background is `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`, so I'll use that and import both adapters. The rounded icon background comes from `RoundedRectDrawableUtils.createRoundedRectDrawable`. The utility's real method for this is `createUniformRoundRectShapeDrawableForView`. I still need to check that it takes the view, the 21.6f radius and the colour in that order. `BindingTags` moves from `binding` to `app.binding`, and I'll confirm that `dataBinding` is defined there.

The flag logic must not move. The masks such as 386 for the divider colour, the 256 full-rebind value and the 652/956 variable ids all stay as they are. Only the names of what gets called change. The class comment refers to `s2` when it explains that no mask includes bit 1. I'll reword it to say `executeBindings`, so it still makes the point that a new view model redraws nothing and is read only on click. One edge case to check is that `convertColorToDrawable` of the default colour, when the theme is null, gives the same transparent result the old helper did.

This can't be done in one file. `PhoneRegistrationBinding2`, `AlertItemBinding` and `AlertContainerBinding` use the same short names and the same `binding.BindingTags` import, so they get the same renames and import fix. Their comments that cite `E2`, `s2` or `Q2` need updating too, with `Q2` becoming `updateLiveDataRegistration`. Other binding classes probably follow the same pattern and need a look. Any leftover call to the old names should show up as a compile error against the library.

A test should inflate the login layout and check that `hasPendingBindings` is true right after construction. It should then set theme resources and run `executePendingBindings`. After that, the divider's background should be a drawable of the theme's divider colour, and the icon should have the rounded background in the orange background colour. `setVariable` should return true for 652 and 956 and false for any other id. Setting only a new view model should leave the views' appearance unchanged. Clicking back or next should still reach the current view model.